Tapping a weather widget to open the app does not clear the activities stacked above MainActivity. The intended clear-top launch behaviour is lost, so users can land on a stale screen. Every widget size should launch MainActivity with both clear-top and new-task behaviour.

The click intent in DrawWeatherWidgetDays4x1 calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The existing comment even admits this. I'll keep the first setFlags and turn the second call into addFlags, so the two are OR'd together. I considered passing a single setFlags with the combined mask, but addFlags is the smaller edit and reads clearly next to the existing call. The comment needs rewriting to say that both flags are now kept.

The same pattern is repeated in the 4x2, 2x1, 4x3, 1x1, Hours4x1 and 4x4 widgets, so each gets the same one-word change. The setData call that uses the intent's own URI comes after the flags. Because the flags are set first, toUri probably now encodes both flags, which is harmless. A test should build the intent and assert that getFlags() contains both CLEAR_TOP and NEW_TASK.